The start-up test advances the main looper using a java.time.Duration. On build or runtime configurations where java.time is unavailable, or where that overload is missing, the test cannot compile or run. It should advance the one-second splash delay in a way that works everywhere the suite runs.

Right now the start-up test helper builds LauncherActivity from the launch intent. It then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1) so the splash's one-second wait passes. After that it asserts that the launcher is finishing and reads the next started activity. The trouble is the dependence on java.time.Duration. Depending on the Robolectric version and the target API level, that overload or the class itself may be missing. Robolectric also offers an idleMainLooper overload that takes a long plus a TimeUnit, and it expresses the same delay without java.time.

So I'm switching to idleMainLooper(1, TimeUnit.SECONDS) and swapping the java.time.Duration import for java.util.concurrent.TimeUnit. The behaviour should be the same: the clock moves forward one second before the decision is checked. I still need to look at other tests, since some probably use Duration the same way and would want the same fix. The existing assertion on isFinishing already checks that the timing still fires the decision.